The March screen tests work out where the tenth sits in the Sunday-first grid twice, once when tapping it to record an event and once when reading its colours back. If either copy drifts, the test taps one cell and checks another. The "tap outside a day opens nothing" check also taps the weekday-name row, so it never shows that an empty day cell beyond the month's end is ignored. I want the tenth's position worked out in one place, the grid's row layout written down, and the no-dialog check aimed at a blank day cell.

At present both `record` and `tenth` build a GMT calendar for the first of March in `Grids.YEAR`, read its `DAY_OF_WEEK`, and turn `DAY + firstWeekday - 2` into a column from 1 to 7 and a week from 0 to 5. `record` adds 2 to the week because `tap` counts rows from the top of the view, where row 0 is the month header and row 1 the weekday names. `tenth` passes the bare week to `Grids.cell`. The arithmetic is the same in both but sits in two copies, and the offset of 2 is explained nowhere.

I'll work out the column and week once in `openMarch`, after the view and database are set up, and keep them in fields with a comment on their ranges. `record` then taps `column, week + 2`, and `tenth` reads the same cell. A shared helper method would also work. But the date never changes within a test, so two fields computed in setup are the simplest single source. The field name `column` matches `tap`'s first float parameter. That shadowing is harmless, because `tap` only uses its arguments. I'll also put a comment on `tap` that sets out the eight-row layout, so the `+ 2` reads as intended.

The vacation/overtime test first taps column 4, row 1, and expects no dialog. That is the weekday-name row, so it only shows that headers are inert. The point is that a day cell with no date behind it must not offer the event list. So I'll tap column 7, row 7, the last cell of the sixth week. Six weeks hold 42 cells. Even a 31-day month that starts on Saturday ends at cell 37, so that cell is blank for any month and year, not only this March. It is worth a short inline comment saying so.

The test should still pin that `ShadowDialog.getLatestDialog()` stays null after that tap, and that recording through the tenth's cell changes the colours read back from that same cell. With one computation feeding both, a wrong offset can't pass quietly. Elsewhere, the main-screen test of a month tap starting `MonthActivity` with month and year extras probably overlaps with this suite opening March from the main grid, so it and its now-unused `Intent` import can go. The tardy/overtime duration prompt in `MonthActivity` is also being reshaped into a `switchedOn` check. It should keep its behaviour, so the existing recording tests should still pass unchanged.